When the collector of the loyalty membership status flow is cancelled, the fetch turns the cancellation into an ordinary `NetworkResult.Error`. That breaks structured concurrency and can emit a misleading error after the caller has gone. Cancellation should propagate as cancellation, while genuine service failures still become errors.

Inside the flow builder in `LoyaltyMembershipStatusRemoteImpl`, the call to `loyalty.getLoyaltyMembershipStatus(jwtData)` sits in a `catch (e: Exception)`. That catch turns anything thrown into `NetworkResult.Error(e.message ?: "Unknown error")`. `CancellationException` is an `Exception`, so when the collecting scope is cancelled mid-request, the catch swallows the cancellation. It then tries to emit an error into a flow whose consumer is already gone. That defeats cooperative cancellation and can surface a spurious "error" state.

I want to keep the broad catch, because the comment makes clear that service failures should end as an Error result rather than failing the flow. So I rethrow `CancellationException` at the top of the catch block instead of narrowing the exception type, which would risk letting real service errors escape. This needs an import of `kotlinx.coroutines.CancellationException`. A test should cancel collection while the service call is suspended and assert that no Error is emitted and the job ends cancelled. A second test should confirm that an ordinary exception still yields `NetworkResult.Error`.